The World Cup start needs the top 15 of the championship standings seeded straight into the first serie. Today the standings rows can only be read inside the championship results panel. The panel also uses a jumper-name lookup that is being unified into one name lookup shared with the results table.

ChampResultsPanel keeps its standings rows as a private nested Row with value and points. It casts each entry of championship.results to Row and prints the rank, the name from JumpData.getJumperName(result.value) truncated to 13 characters, and the points. The new competition start code has to read those same rows. It takes up to the first 15, builds a ResultEntry from each row's value, and adds them to the first serie in reverse order, so the leader jumps last. That only compiles if Row can be reached from other classes in the package. Making it package-private is enough. A public type, or copying the data into another class, would widen the change for no gain.

JumpData's name lookups are probably being merged into getName, which ResultsTable now also calls with a jumperId. So the panel has to call getName too, or it stops compiling. A test should check that seeded first-serie entries keep their jumper ids in the reverse order of the standings, and that the panel still shows the same names.